Several ad-related classes in the solronex package call setVisibility with bare integers such as 8 and 0, and one Toast uses a bare 0 for its duration. The meaning of these numbers isn't obvious when reading the code. The code should use the named Android constants instead, with no change in behaviour.

In AdLoadCallback, both the load-failure path and the loaded path with showWhenLoaded hide llProgressParent by calling setVisibility(8). The failure path also shows an error Toast with a duration of 0. The same pattern is in SolroNexSheet, CountdownConsumer and AdVideoCallbacks, which pass 0 to show progressBar, llProgressParent or llContinueIn and 8 to hide progressBar. These values are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. I'll replace each literal with its constant and add the android.view.View import where it's missing. A reader could confuse 8 with INVISIBLE or with a pixel value, but a named constant can't be misread that way.

I'm only touching the literal arguments. The control flow stays the same, including clearing rewardedAd and restoring clickability on both buttons. The compiled values are identical, so the runtime behaviour doesn't change. A simple check is that after a failed load llProgressParent is GONE and a short Toast appears, and after a load with showWhenLoaded set it's GONE before showAd runs.